Memo fields can return outdated text. Once a memo block has been read, the table keeps returning that same text even after the block's contents in the memo file change. Every read of a memo column should reflect what the file holds at that moment.

After a walk, each MemoColumn with a block number above zero gets its text from textOf. That method first looks in the table's MemoCache, an access-ordered LinkedHashMap capped at LIMIT entries and keyed only by block number. It reads from disk only on a miss, and nothing ever evicts an entry because the block changed. So if the memo file is rewritten, or a block is reused, a cursor that has already seen that block keeps handing back the old string. Invalidating the cache on writes would only cover writes made through this table object. Writes from another cursor, session or process would still go unseen. I would rather drop the cache and call readText directly. I keep the long cast before multiplying by blockSize so large block numbers cannot overflow, and block numbers of zero or below still give null.

Without the cache, repeated walks reread the same blocks, which I accept. MemoCache no longer holds anything, so I reduce it to an empty class. Other places that might still hold or read it probably need a look. A test should update a memo's text at an existing block through a separate handle, then re-walk and expect the new text. It should also check that a zero block gives null.